The coroutine job classes in the translator view model package are written against cryptic single-letter types for their base class, callback interface, continuation and unit result. Even a class as simple as AddItemsJob is hard to read or check. I want these jobs to use the standard Kotlin coroutine and function types instead, with no change in what they do.

Right now AddItemsJob extends i9.h_2 and implements n9.p_2. It takes a g9.d_2 completion and passes arity 2 to its super constructor. It returns c9.v_2.a as its result. Its invokeSuspend starts by calling a_2.q, which sits in a firebase remoteconfig internal package. That name is unclear, but from where it sits it probably rethrows a failed resume value before the body runs. The shape is a two-argument suspend lambda: create builds a fresh job, invoke calls create and then invokeSuspend. So the natural fit is SuspendLambda plus Function2, with Continuation for the completion, ResultKt.throwOnFailure for the guard and Unit.INSTANCE for the result. Keeping the same class structure and only swapping the types keeps the risk low. I'm not changing behaviour in this pass, so the addAll into historyItems stays as it is.

The same replacement has to happen in the sibling jobs: SubmitLanguagesJob, LoadLanguages and IdentifyLanguageJob. Their LiveData calls also get readable names, setValue in one place and postValue in another. I need to make sure the arity passed to super still matches Function2.

A test should cover three things. First, invoke with a fresh continuation appends exactly the given items to historyItems and returns Unit.INSTANCE. Second, create yields a job bound to the same viewModel and items. Third, passing a failure result into invokeSuspend throws before the list is touched.